The merge audio screen misbehaves in several ways. Tapping merge with one or both slots empty, or after a cut failed, still starts a merge with a missing input and shows the progress dialog instead of telling the user what is missing. Running the merge again from the same screen reuses the same output file and does not overwrite it. Back closes the screen before the interstitial can be shown. If the ad fails to show, the user is left stuck. Banners pile up on resume. The merge, retry and back flows should all work cleanly.

In MergeAudioActivity the output name is fixed once in onCreate as Merge_ plus the current millis, so every merge from this instance targets the same savedPath. The img_merge click handler builds the ffmpeg command straight from path1 and path2 and shows progressDialog. Neither path is checked. An empty slot or a failed cut leaves its path null, and that null goes into the command array. A second run also hits a file that already exists. Without -y, ffmpeg probably stops to ask about overwriting or fails, so a retry does not work.

I'll return early from the click handler when either path is null. It shows a short "Select both audios" toast and never shows the dialog or creates the subscriber. I'll also put "-y" right after "-ffmpeg" so a retry overwrites savedPath. I prefer this to generating a fresh file name for each run: the fixed savedPath is clearly deliberate, and the comment above it can simply say that -y lets a retry overwrite it.

The back and ad flow has two faults. onBackPressed calls super.onBackPressed() before it sets action_name = BACK and goes through the interstitial gate. The activity is therefore already finishing when the ad or the BackScreen path runs. Dropping the super call leaves the gate in charge of leaving the screen. That only holds if every route out of the gate ends in navigation. Today onAdFailedToShowFullScreenContent only logs, so a failed show would strand the user once super is gone. It needs to call NextScreen(), just as dismissal does, and the comment in DisplayInterstitialAd should say that. Separately, the banner setup adds a new AdView to rel_ad_layout every time it runs, and probably runs on each resume, so banners stack up. Clearing rel_ad_layout with removeAllViews() before adding the new view keeps exactly one.

The same back, failed-show and banner patterns appear in MusicListActivity, MyCreationActivity and ExtractAudioActivity, and the back pattern appears in HomeActivity. Each of those gets the matching fix, calling BackScreen or NextScreen as that screen uses. For tests, clicking iv_merge on a freshly set up MergeAudioActivity should produce no dialog and the toast "Select both audios". Running pause and resume on a list screen should leave one child in ad_layout. The existing failed-cut and back-out tests should still pass. I also want to confirm that the empty-slot check does not block the normal flow once both cuts return paths.